Installing a quick-menu item from pasted code crashes the app when the code is not valid JSON. Empty input already shows the "项目不规范！" message. Malformed input should get the same friendly rejection instead of an exception, because users often paste garbled or truncated codes.

Right now install_code hands the raw string to gson.fromJson with QuickMenuSql.class. Gson returns null for empty input, and the existing null check turns that into the "项目不规范！" message and an early return. Malformed JSON does not come back as null, though. fromJson throws, and the existing comment even says so. Nothing in this method catches the throw, so a bad paste probably takes the app down.

I'm wrapping the fromJson call in a try/catch for JsonParseException and setting ql to null in the handler. That sends bad input through the null branch that already exists, so the message and the return live in one place instead of being repeated in a catch block. JsonSyntaxException is a subclass of JsonParseException, so this covers syntax errors and type mismatches. I'm not catching a broad Exception, because that could hide real bugs. A test should cover empty input, truncated JSON and a wrong-shaped object, and check that each one shows the message and installs nothing.